The metadata helper in the executor utilities, MetaDataApi, is written against a logging wrapper and a JSON class from the com.example package. It uses cryptically named methods such as LoggerFactory.i, LOGGER.B and LOGGER.w, and it does not match how the rest of the codebase logs. It should log through the standard SLF4J logger and use the real Gson type. Log output would then be configured the same way everywhere, the messages would land at sensible levels, and the class would build against the same dependencies as its neighbours.

MetaDataApi imports Gson, Logger2 and LoggerFactory from com.example. It obtains its logger with LoggerFactory.i(MetaDataApi.class) and logs through single-letter methods. B carries a message plus a throwable: a concurrency failure while collecting futures, a metadata read error, a classloader miss, and I/O or unknown errors while listing sequences. w logs only the message of an ExecutionException when the sequence lister fails. The same wrapper is being swapped for SLF4J in many other classes, so this file has to follow, or it will reference types that no longer belong to the build.

I switch the imports to org.slf4j.Logger, org.slf4j.LoggerFactory and com.google.gson.Gson, and create the logger with getLogger. For the calls, I read B, which always takes a message plus an exception, as error, and keep the message strings and exception arguments unchanged. w logs a bare exception message from a path that falls through and returns whatever classes were collected, so I treat it as diagnostic and map it to debug rather than promote it. I leave the class-level constants, the executor logic and the return values alone, and change only the logging and import surface. Keeping a thin adapter over SLF4J would preserve the odd method names, and that is exactly the inconsistency being removed.

The Gson call that parses metadataString into OtxMap also needs a look, because it has to line up with the real Gson API once the import changes. The other migrated files show that the wrapper had varargs-style helpers such as errorFormat and logNotice. This file uses none of them, but I should check for any remaining wrapper calls elsewhere. A test should confirm that the class compiles against SLF4J and Gson, and that a failing class lookup logs at error level and returns null.